The binding implementations hard-code their variable and field ids as bare integers: 1 for the adapter, 36 for the view model, and 0 for whole-value field changes. These numbers only work while the project's generated id table assigns the same values. If a variable is added or renamed, the ids shift. Then setVariable silently ignores the view model or adapter, and property-change notifications go to the wrong id. Every binding should keep matching the current id assignments without anyone re-checking magic numbers by hand.

Right now setVariable in FragmentSpeedMatchOrderBindingImpl compares variableId against the literals 1 and 36. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelObservableOrderList treats only fieldId 0 as a change. The comments even document these numbers. Nothing ties the literals to the ids the data binding compiler hands out. So a shift in the generated table would make setVariable return false for a real view model, or cast the wrong object. It would also send notifications to a listener for some unrelated property.

I'll replace each literal with its symbolic constant in com.galmelia.tuantuan.BR: adapter, viewModel, and _all. The constants are compile-time ints, so the if/else comparisons keep their current behaviour as long as the values still match. Keeping a separate local constant per class would just duplicate the problem. The same substitution has to go into every other binding impl that uses 36 or 0 this way: the chatroom, login verify, order center, rank category, audience guide and join-channel-fail bindings, and probably others in the project. The explanatory comments that cite 1 and 36 become stale and should probably be reworded to name the BR fields. I should also check that each BR field referenced actually exists in the generated class, or compilation fails.

A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true and any other id returns false. It should also check that setting the view model fires a property change carrying BR.viewModel. Finally, it should check that a change on the observable order list with BR._all marks the binding dirty while other field ids do not.